The dispatch code in DispatchTask is harder to read than it should be. In the Crashlytics reporting branch, the crash controller is fetched again through `core.controller` and stored in extra locals, even though a `controller` is already in use a line earlier. In the id-update branch, `metadata.idRef` is re-cast inside a block that already synchronizes on `reference`. The location-permission check compares against a bare `0`. I want these spots tidied so each branch uses one clear reference and a named permission result, with no change in behaviour.

In the reporting branch, `controller.putKey` records the recorded-exceptions count. The next call writes dropped-exceptions through `core.controller` instead. The code then copies `core.controller` into `reporter` and `Thread.currentThread()` into `thread`, reads `reporter.settingsProvider`, and either logs "settingsProvider not set" or calls `handleException`. The local `controller` is probably just `core.controller` under a shorter name. If so, the second lookup and the `reporter` alias only hide that every call goes to the same object. I need to confirm where `controller` is assigned before I fold these together. The thread local is used once, so passing `Thread.currentThread()` directly changes nothing.

The id branch has the same kind of problem. It locks on `reference` and then reads and writes `(metadata.idRef as AtomicMarkableReference<Any?>)`. If `reference` is that cast, which seems likely but still needs a look, then using it for the read and for `set(sanitized, true)` means the code visibly locks and mutates the same object. The early return when the value is unchanged stays as it is. So does submitting `TaskRunner(6, metadata)` on the background worker afterwards.

In the location path, `Permissions.check(...) == 0` depends on the reader knowing that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` says that directly, which is why I need the import. The comment should then say "granted permission" rather than "a result of 0". A denied permission, or location turned off, still ends in `callback.invoke(null)`.

Elsewhere, `DelegateHolder.onComplete` gets an unchecked-cast suppression as part of the same tidy-up. This work only makes sense if behaviour stays identical. Tests should check that both Crashlytics keys get the counter values. They should check that a null settings provider logs and skips `handleException`, and that an unchanged id causes no background submission while a changed one marks the reference. Finally, a granted permission should take the location path and any other result should yield a null callback.